Several static fields on GameScreen are named for something other than what they hold, and this makes the HUD and replay code hard to follow. In the replay bar, the ring position math reads GameScreen.fieldX, fieldY and fieldZ, and the pause icon checks fieldFlag. The icon gradients are built from firstRating and secondRating, which are really team colours. Other fields have the same problem, such as tables, playSlots, keyCode and clockFont. These fields should be renamed to say what they are, with no change in behaviour, so that readers and tests can reason about the replay and HUD correctly.

In the HUD, when stateArgs[0] is 36, a progress bar is drawn. The current position is found by taking GameScreen.fieldY and adding 140 if it is below fieldX, then subtracting fieldX. The range is found the same way from fieldZ. The icon is chosen by fieldFlag. Car.refresh, MotionState and Scene.update index fieldGrid[fieldY] for each replay frame. So fieldY is the current replay frame, fieldX is where the replay starts on a 140-entry ring, fieldZ is where it ends, fieldGrid is the recorded buffer, and fieldFlag chooses between the two play/pause sprites. Frames 69 and 70 are probably pause and play. The left and right icon gradients are seeded from firstRating and secondRating and blended with 0xFFFFFF, so those fields are colours, not ratings.

I am renaming rather than adding accessors or comments, because the names are the problem, and a comment would only paper over a misleading identifier at every use site. The new names are replayFrame, replayStart, replayEnd, replayBuffer, replayPaused, firstColor/secondColor and teamColors. I am also renaming the unrelated misnamed statics in the same pass. Examples are soundData, crowdPalettes, endPage, titleFont, waitingForDeadline and teamRatings for the byte array. Doing them all at once avoids leaving a mix of old and new vocabulary. The arithmetic stays exactly the same, including the strict less-than before adding 140 and the 166-pixel fill. Only the comment text changes to match the new names.

Every reader and writer has to move with the declarations. That includes the replay code in Car, MotionState and Scene, IntroScreen's font check, and the PracticeTest and MatchTest references. Any other users still need a look, since this is a purely static rename. No test needs new assertions. The existing tests that wait on the replay frame advancing, count crowd palettes and loop on the end page should keep passing unchanged under the new names, which confirms the behaviour is preserved.